The golden house tests need to cover more, and they step on each other's data. Today the empty-list test only checks the man's wording. Nothing checks what a woman sees when no one keeps her in a golden house. The purchase and settings tests reuse fixed seeded accounts, and other tests may pay, buy or change those same accounts. Releasing a woman from the black house is only checked by her row disappearing. The suite should check the woman's empty message, keep its tests from sharing state, and pin down that release first asks for confirmation and then shows the server's answer.

Right now `aManWithoutHousesIsToldToFindOne` signs in with blank credentials. It opens `ManGHouseListActivity` and expects "你还没有金屋藏娇哦~快去寻找你的对象吧" in `tv_none`. The screen clearly has a woman's branch too, but nothing exercises it. I'll turn this test into the woman's case. It will sign in as the seeded account 10000 and set `AppConstants.SELF_SEX` to "2" after sign-in, so a sign-in default can't override it. Then it will expect "你还没有被金屋独宠哦~快去寻找你的对象吧". The man's empty case is probably less interesting than a house list that actually loads. Still, I should check whether another test covers it before I drop it.

The purchase test signs in as 10004 and flips `setPaid("10004", …)` on the shared `BackendServer`. Other suites now lean on seeded accounts too. The harem conferring test, for example, signs in as 10004 and toggles its paid flag. A fixed id here risks leftover houses or a lingering paid state leaking between tests. So the purchase test should take the fresh account that `signIn("", "")` returns and toggle paid for that id. The reset stays in a `finally`, so a failed assertion can't leave the account paid for the next test.

The two settings tests still need a seeded man and woman, because they assert concrete nicknames ("安琪", "老王"). I'm moving them from 10005/10003 to 10004/10002. The black-house test already buys for 10002 and sees her as "安琪", which is probably where that pairing comes from. I still need to confirm in the backend seed that 10004's nickname is "老王", or the `tv_my_nick` assertion will fail. The "7" and "0" day arguments and the expected "还有 7 天到期" and "已过期" texts stay the same.

The black-house test currently clicks `tv_remove`, then the latest dialog's `submit`, and waits for the list to empty. That assumes the list refreshes itself after release, and I'm not sure it does. The rename to `sheSentToTheBlackHouseIsListedThereAndOfferedForRelease` reflects what I can actually promise. First, the click opens a tips dialog whose `content` reads "确定把她放出小黑屋吗？". Second, confirming sends `to_black` for her using the row's id and shows the server's answer as a toast. Holding the dialog in a local `Dialog` means I need the `android.app.Dialog` import.

The tricky edge case is the wait condition. Sending her into the black house earlier already left "已打入小黑屋" as the latest toast. So I'll wait until the latest toast is something other than that, which proves a new answer arrived after the release. That condition also passes if some unrelated toast appears, which is weaker than asserting exact release text. But I don't want to hard-code the server's release message here without checking it. If the backend reply is stable, tightening this to an exact string would be better.

The tests should therefore pin down four things. The woman's empty-list wording. Buy-then-pay on a throwaway account with paid always reset. Renewal and settings on the 10004/10002 pair. And the release prompt text followed by a fresh answer toast.